Fragment lookups on the activity's fragment manager are written as opaque single-letter calls such as i0, which makes the code and its tests hard to read and review. They should use the readable FragmentManager method names, with behaviour unchanged everywhere.

In this test, the General group screen's wrapper is fetched with general.G().i0(com.reddit.indicatorfastscroll.R.id.content). That is a lookup by container id, and the cast to PreferenceWrapperFragment relies on it returning the fragment in that container. The same short call shows up across activities, layouts and other tests. In some places it sits next to m() for starting a transaction, j0 for a lookup by tag, and u0 for the fragment list. So I am renaming i0 to findFragmentById here and in the other places together. I am not adding a local helper, because the standard name already says exactly what the call does.

The call chain .q(fragment).j() is probably left as it is in other places, and that is fine for this job. The id comes from the com.reddit.indicatorfastscroll R class, which is odd, but it stays as it is. No new test is needed. The existing reset-dialog test should pass exactly as before, and that shows the lookup still finds the same wrapper.